The goods list and search tests pass in ways a real user never sees. They hand keyboard focus to the search box before pressing Enter, which a finger in touch mode never does. They only tap a remembered history tag after a search has already been made on that screen. They never check that the filter popup and its fields actually have a size.

The tests should open the screen the way a person would and use it from there. They should fail when searching, tapping a history tag first thing, or opening the filters would not work for someone holding the phone.

Today `list()` builds `CategoryListActivity` with Robolectric's default setup. `search()` then calls `shadowOf(a).setCurrentFocus(et)` before dispatching an Enter key to `et_search`. Robolectric's `getCurrentFocus` answers only what a test sets, so the activity sees the search box as focused because the test said so. Whatever the screen really does with focus goes untested. If the Enter handling, or anything that hides the keyboard, leans on the current focus, the test passes on a state a device in touch mode would probably never reach.

My fix is to open the screen in touch mode through `InstrumentationRegistry.getInstrumentation().setInTouchMode(true)`, since that is how a finger leaves it. Nothing takes focus by itself there. After setup I give the shadow the focus the window actually holds: `getWindow().getDecorView().findFocus()`. That is what the platform would report, so `getCurrentFocus` tells the truth rather than a test's wish. Then `search()` no longer sets focus at all. It types the words and sends Enter exactly as before, and idles the main looper 300 ms because the list replaces the search panel after 200 ms. I considered leaving the forced focus in `search()` and only switching touch mode, but that would still cover the case I want exposed. Putting the real focus in `list()` covers every test that opens the screen this way.

The history test had the same blind spot. On the second screen it first searched "耳机", reopened the panel by clicking `et_search`, and only then tapped the "坚果" tag. Any state set up by a prior search or by that click was already in place when the tag was tapped. I reorder it: tap "坚果" in `flowlayout` as the very first action on the fresh screen, wait for `ll_search_pop` to go away, and check that "每日坚果礼盒" is listed and that the box reads "坚果". Then I search "耳机" and reopen the panel. The history is most recent first, as the earlier expectation of "坚果 | 耳机 | 不存在的东西" shows. So the expected text becomes "耳机 | 坚果 | 不存在的东西". The clear step and the empty view afterwards stay as they are.

For the filter popup I add size checks before the existing text checks. The content view should be 300 dp wide, compared against `Math.round(300 * density)`. `et_minprice` and the "茗香" label, found with `HomeJobsTest.find`, should each have a width above zero. Text can be found in views that were never measured, so `shown(pop)` alone would pass on a popup a person cannot see or touch.

These stricter tests will probably fail at first against the screen as it is. The search Enter path, tapping a history tag before any search, and the popup's sizing may each need a look in the activity and its layout, and I expect other files to change with this. Detail-page tests are moving the same way. `pick` there now scrolls a spec label into sight and taps its middle with real touch events instead of calling `performClick`.

Edge cases I keep in mind: `findFocus()` may return null in touch mode, and passing null to `setCurrentFocus` is what I want, because that is what the platform would answer. Touch mode is set before each build, so the order in which tests run does not matter. The history test should pin the tap-first path, the most-recent-first order after a later search, and clearing.